The singleton that checks and requests camera, storage and contacts permissions and attaches call activities is named `CallManager2`. The name says nothing about its role and looks like a leftover second version. It should be renamed across the codebase so that callers read clearly, with no change in behaviour.

Right now `ChatAttachAlert` calls `CallManager2.getInstance()` in two places. One is `hasCameraPermission()`, which decides whether to initialize `CameraHost`. The other is `hasStoragePermission()` together with `hasCameraPermission()`, which decides whether to show the "access to camera" notice and hide the recent photos list. Many other classes use the same singleton: the attach-permission request task, the media scan task, the answer-click listeners, the settings fragments, and the places that call `attachActivity`. All of them treat it as a permission gatekeeper for calls, camera and storage. The name `CallManager2` hides that purpose, and the "2" suggests another manager exists alongside it. `CallPermissionManager` states what it does.

I am doing a pure rename, not splitting the class or moving methods. The method set (`hasCameraPermission`, `hasStoragePermission`, `hasContactsPermission`, `checkPermission`, `attachActivity`, `applySelection`, the request methods) stays the same, so behaviour and conditions must stay identical. That includes the rule that the notice appears only when both permissions are missing. I still need to update every import and reference, including files I haven't touched yet, so the build compiles. The existing permission-flow checks should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.